For a multi-character insert, the barcode watcher's trimSequence hands back a shortened sequence with its offset reset to 0, while a single-character insert returns the full text with the offset at the new character. Both cases should return the full text, with the offset marking the start of the new input.

Today trimSequence treats the two cases differently. When count is 1 it leaves s whole and sets textOffset to s.length() - 1. For larger counts it cuts s down to its last count characters with subSequence and sets textOffset to 0. So the meaning of the returned sequence and of textOffset depends on the case. Anything that uses textOffset as a position in the field's text, probably code that clears or reads the field later, points at the wrong place after a paste or scanner burst. I'd rather keep one rule, full text plus an offset to the first new character, than make callers handle both shapes. So I stop slicing and set textOffset to s.length() - count when s is longer than count, otherwise 0.

Edge cases: if s is no longer than count, textOffset stays 0 and the whole text counts as new. I should check whether callers relied on the trimmed return value. A test should pin down that "ABC" becoming "ABCDEF" with count 3 returns all of "ABCDEF" with textOffset 3, and that the single-character case is unchanged.